The Dagger factory in app.di2 that builds the session-aware HTTP component from a SessionTokenStore and a TokenRefresher is typed as TracingAdapter. It actually holds session tokens and refreshes them, so the type and the module method it calls are misnamed. The binding should expose the component under a name that says it is a session interceptor. That way injection sites and readers see what it really does.

CoordinatorFactory implements Factory<TracingAdapter>. Its get() pulls a SessionTokenStore and a TokenRefresher from its providers and passes them, with the NetworkModule3 instance, to the static provideCoordinator. That method calls module.createTracingAdapter and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails right away. The only thing wrong is the naming. A component built from a token store and a refresher is session handling, not tracing. So the type becomes SessionInterceptor in the same app.http.tracing package, and the module method becomes createSessionInterceptor. I keep the class name, the provideCoordinator method, the argument order and the null check as they are. The generated binding's shape then stays the same, and RetrofitApiFactory is getting a similar rename of its type and module method at the same time.

This file doesn't stand alone. The type itself is probably renamed elsewhere, and NetworkModule3 has to declare createSessionInterceptor returning it. Every injection site or component interface that asks for TracingAdapter still needs a look and an update, or the graph won't compile. The Javadoc should name the new type. A test should check that get() returns the module's instance for the given store and refresher, and that a null from the module throws NullPointerException.